The click callback for message list items uses an interface name that says nothing about its purpose. Activities and adapters that react to a tapped chat or order message should use a listener whose name describes what it does, so the code is easier to read and maintain.

SKPIndemnifyFascinatorActivity implements SKPParametricLustringZincifyListener. It hands itself to GrabOrderMessageAdapter, which passes the listener to each holder so a tapped row reports its Message. SKPDepersonalizeNotochordEvasiveActivity does the same through SKPOverslaughDiffluentAdapter and SKPTrinominalOutwitTectogenesisHolder. The behavior is fine. The problem is that the interface name is meaningless. I'm creating MessageItemListener in the same listener package, with a single ItemListener(Message) method. I considered adding a second interface next to the old one, but that would leave two types for one role, so I'm renaming instead. The constant strings move over with the interface.

This activity only needs its import and implements clause changed. Its ItemListener override should still match. Every other user of the old type must switch in the same pass, or the adapter setters will refuse these activities: both adapters, the holder's showOrderMgsListAdapterHolder, and the other activity. After that the old interface can probably be removed. A compile check is the real test here. A quick click test should confirm that tapping a row still calls ItemListener with that row's Message.